The transfer view model factories, TransferIndividualRxViewModel_Factory among them, still refer to the shared dependency types and injection helpers by names that no longer match the rest of the feature code. The provider interface carries the unclear name gz5. The analytics, remote-config and cache types, and the helper class and its inject methods, go by names that disagree with the provider fields and with the names the patients factories already use. Every factory should use one consistent, descriptive set of names. Each factory must behave exactly as it does today.

Today TransferIndividualRxViewModel_Factory implements gz5 and keeps five gz5 fields. On each get() it asks the session manager and remote-config providers for values, casts them to SessionManager and RemoteConfigValues, and passes them to newInstance. It then calls three static helpers on ViewModelInjectors: injectAppPreferences, injectAnalyticsTracker and injectCacheService. Each helper gets a freshly fetched, cast value. The static create method and the private constructor take the same five gz5 parameters. newInstance builds the object from the two constructor arguments and leaves the three members unset.

The code works, but the names clash in several ways. The fields are called analyticsServiceProvider, getRemoteConfigValueUseCaseProvider and cacheProvider, yet the casts and helpers talk about AnalyticsTracker, RemoteConfigValues and CacheService. The provider type gz5 says nothing about what it is. The patients factories already import ViewModelInjector, singular, while the transfer ones import ViewModelInjectors, so the same helper appears under two names across sibling files. I want one vocabulary everywhere. The types become AnalyticsService, GetRemoteConfigValueUseCase and ResultProvider, and the helper becomes ViewModelInjector with injectAppSharedPreferences, injectAnalyticsService and injectCache. That way each field, cast and inject call reads as the same concept. AppPreferences, CacheService and SessionManager keep their names, and the appSharedPreferencesProvider and cacheProvider values are still cast to AppPreferences and CacheService.

The factory code itself points to an alternative: rename the fields to fit the old type names, for example analyticsTrackerProvider. I am not doing that. The field names match the members the view model receives and the MembersInjector counterparts that the comments tell me to keep in step, so changing them would spread the mismatch rather than fix it. I also do not want to bring the transfer factories over to ViewModelInjector by hand while leaving the injector method names as they are, because the patients factories need the same method renames anyway.

The sensitive part is order and shape. The comment in get() says the injections mirror TransferIndividualRxViewModel_MembersInjector in members and order. So the sequence stays: constructor arguments first, then app preferences, analytics, cache. Each provider is still queried once per get(), and every call still returns a new instance. newInstance keeps its two parameters and still skips member injection. All five parameters share the one provider type, so swapping two of them still compiles and only fails at a cast in get(). The rename neither fixes nor worsens that, and I must keep the argument order in create and the constructor exactly as it is.

This rename reaches well beyond this file. TransferConfirmationViewModel_Factory and the patients factories take the same edit. In AddPatientSelectionViewModel_Factory that includes a sixth provider, cacheServiceProvider. The comment in AddPatientYourselfViewModel_Factory also names the provider type and needs the new name. The matching MembersInjector classes, the internal package that declares these types and the injector helper, and whatever wiring calls create all probably need to follow, and I still need to look at each of them. Any place that still imports gz5 or ViewModelInjectors will stop compiling, which at least makes the stragglers easy to find.

A test should pin down that behaviour does not move. It should build the factory through create with five distinct stub providers and call get() twice. It should check that two separate instances come back and that each provider was asked once per call. It should check that the constructor received the session manager and use case, and that the three injected members hold the values from their own providers. Ideally it also records that injection runs in the order app preferences, analytics, cache. A separate check should confirm that newInstance leaves those members unset.